On the screen where a user chooses a link to share, the brochures list has no heading of its own, and nothing appears when there are no brochures to offer. The user sees a blank gap and cannot tell whether the list is loading, broken or simply empty. The screen should show a clear label above the brochures and a visible empty state when the list has nothing in it. The screen's code should be able to reach both new elements directly, the same way it reaches the existing card, text field, list and submit button.

The binding class for this screen currently holds the root ConstraintLayout plus masCardView, masGenericLinkTv, masLabel, masProductLinkTv, sshLinkBrochuresRv, sshLinkClearButton, sshLinkTextField and submitButton. Its bind method looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in it gives access to a heading for the brochures list or to an empty-state view, so the screen code cannot drive either one.

The layout is gaining two views, with ids chooseLinkBrochuresLabel and emptyView, and the binding has to expose them. I add chooseLinkBrochuresLabel as a TextView. I add emptyView as a plain View, because the screen probably only toggles its visibility and does not need a narrower type. Both become @NonNull final fields. They are passed through the private constructor and looked up in bind ahead of masCardView, matching the alphabetical order the other fields follow. The constructor call at the end of bind passes them in the same position. I could instead have the screen call findViewById for the two views. That would bypass the binding that every other view on this screen goes through and would lose its null checks, so I keep everything in the binding.

Because both lookups are required, any layout variant without either id will now make bind throw the missing-view exception. I still need to check that every configuration of this layout declares both views. Other changes are needed too. The layout XML has to gain the two views. The screen probably has to show emptyView and hide sshLinkBrochuresRv when the brochure list is empty, and do the reverse when it is not. It also likely sets the label's text and perhaps an icon. There is a new TextView extension, setStartCompoundDrawable, which sets only a start drawable (0 clears it) and clears the end one. It may be meant for the label, but I still need to confirm where it gets used.

A test should check that bind succeeds on the inflated layout and that both new fields are non-null. It should also check the visibility rules: with an empty brochure list the empty view is visible and the list is not, with a non-empty list the opposite holds, and the label appears as intended in each case.